The catalogue jobs tests include a test that taps the "Chilled" filter chip on the order list and expects the product list to show only chilled pantry items. This test no longer matches how the app is meant to behave and should be dropped. The suite should keep testing only behaviour the product actually has.

In CatalogueJobsTest, theFilterListNarrowsTheOrderList signs in the café account and builds the expected names from the default pantry for 1001, keeping products whose filterIds contain 2. It asserts that the rvFiltert list is VISIBLE, finds the "Chilled" chip by its txtFilterName text, clicks it and settles. It then compares the sorted product names in rvProductList with that set and checks the set is not empty. The test depends on the filter row being visible on the order list and on a chip labelled "Chilled" narrowing the list. If the filter row is no longer part of the order list's behaviour, the test is asserting something the product does not do.

I'm removing the whole test rather than rewriting its assertions, because there is no remaining filter behaviour in this flow for it to check. Nothing else in this file needs to change. The helpers it used (list, row, rowTexts, settle) are probably used by other tests, so they stay. Whether the ArrayList, Collections or assertFalse imports become unused still needs a check.